On the spot details screen, tapping the share button in the footer before the spot details have finished loading crashes the app. The same happens with the path that opens the comment/create screen. Liking an item in the comment list sometimes updates the wrong entry's like count, or crashes, when the list contains both newly fetched and older items. Early taps should simply do nothing until the data is ready. A like should update the count on the exact item that was tapped.

The share click listener on spot_footer_share builds a Bundle from spotBean.getBrief() and getTitle() and passes getShareMap() to Go2Util.goShareActivity with no check. An existing comment even admits it assumes the detail data has loaded. oldCreate() also dereferences spotBean right away through getId(). If the user taps before the detail request finishes, spotBean is null and both paths throw. The simplest correct behaviour is to return early when spotBean is null, so the tap is ignored. I'll reword the share comment to match. I don't want a toast or a disabled button here; an early return is enough.

The like success handler is a separate problem. It takes the list from listMap.get(currentPostion) and indexes it with position. But position comes from the adapter, which probably shows adapter.new_data_list followed by adapter.data_list. So the map's list and the adapter's positions don't have to line up. I'll work out the backing list from new_data_list.size(). A position below that count goes to new_data_list. Anything else goes to data_list at position minus the count. The same index then drives both list.get and list.set, and notifyDataSetChanged refreshes the view. I still need to confirm that this is really how the adapter orders the two lists.

Tests should cover several cases. Tapping share with a null spotBean should not crash, and neither should calling oldCreate with a null spotBean. A like on the last new item and on the first old item should each change only that bean's ding count. When new_data_list is empty, the index should map straight into data_list.